The ActivityHomeVipBinding class should follow the same shape as the other view binding classes. Today its bind method builds the missing-view error inline, and the constructor carries a redundant comment. Restructure bind so that the lookup-and-return path is separate from the failure path, keeping behaviour and error messages exactly as they are.

Right now bind looks up R.id.frameLayout on the root view. If the lookup returns null, it resolves the resource name and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. Otherwise it casts the root to FrameLayout and constructs the binding. That works fine for one view. The usual binding pattern is a labeled block, though. Each lookup sets id and breaks out when it gets null, and the single error throw sits after the block. I'll use that layout so this class matches the convention, and so adding more views later means adding a lookup and not another copy of the throw.

The id variable has to be declared before the label, because the code after the block reads it to build the message. The successful return moves inside the block. The comment above the constructor about root ordering goes, since it adds nothing. A test should check two things. A root containing frameLayout gives a binding whose getRoot is the passed view. A root without it throws a NullPointerException carrying the same message text as before.